Several screens still import the pull-to-refresh list widget and the ViewGropMap helper from the old "m" package. Those classes now live under the "s" package. Every screen that uses them, this one included, should point at the new location so the app builds and uses the relocated components.

This activity imports ViewGropMap and PullToRefreshBase/PullToRefreshListView from com.sellalio.app.hzr.m. Those classes are moving to com.sellalio.app.hzr.s.usercenter.view and com.sellalio.app.hzr.s.widget.pullToRefresh. A new PullToRefreshListView in the s package extends PullToRefreshBase<ListView>. Once the old copies stop being the ones in use, this file has to import from the new packages. I only retarget the three imports. Class names stay the same, so the rest of the file's code should not need edits. The other m imports, such as TArrayListAdapter and ViewPageAdapter, stay where they are.

Some sibling activities spell out the fully qualified PullToRefreshBase.Mode.BOTH inline, and those need the same package swap. I should grep this file for any inline "m.widget.pullToRefresh" reference, and check the layout XML for fully qualified tags too. The new list adds a non-clickable header, so item positions start at 1. Any click handler here that indexes listData by position probably needs a look. A build plus opening this screen, pulling to refresh and tapping items would confirm it.